The conversion-rewards views, both the phone row and the tablet grid, draw their connecting arrows through a helper that lives in the internal jaldavo SDK package. The feature should own its arrow drawing instead of relying on SDK internals, so the offers screen keeps rendering arrows without that dependency.

Right now ConversionRewardsLinear takes an ArrowDecorator from com.jaldavo.sdk.internal in its constructor. In onDraw it calls decorator.draw(canvas, this) before super.onDraw, so the children paint over the arrows. ConversionRewardsGrid does the same thing. The holder builds the decorator with a DecoratorDependency that answers isNotDone and getArrowSide. I'm replacing that with a feature-local ArrowsDrawer. It lives in the same package, so no import is needed. Its provider interface is ArrowPositionProvider, with needDrawArrow and getArrowPosition(position, childCount) returning an ArrowPosition.

In this class only two things change: the constructor parameter type, and the call, which becomes drawArrows(canvas, this). It stays in onDraw, still before super.onDraw, so children keep drawing on top. The willNotDraw handling stays as it is. The grid view and the holder must switch in the same pass, since the holder passes the decorator into both views. The holder's reward model also moves to app.offers.conversion types and a RewardState check, which still needs review. A test should check that arrows still render under the children and appear only for positions where needDrawArrow is true.